The fixed-position alarm screen can crash in several ways. If the screen failed to set up its map or navigation view when resuming, later pausing or closing it throws. A wake lock held for an alarm nobody answered can outlive the screen. Typing a very long number as the alarm distance also crashes instead of showing the usual "incorrect value" error. All three should be handled gracefully.

In FixedPositionAlarmActivity, onPause calls navigateLayout.onStopActivity() with no null check, and onDestroy calls unregisterOverlayListener and onDestroyActivity on it in the same way. navigateLayout is created on resume. If that fails before the first assignment, the field stays null and the next pause or destroy throws a NullPointerException. I wrap those calls in a null check. The zoom-saving branch already uses instanceof, which is false for null, so it needs nothing. NavigateActivity has the same pattern and gets the same guards.

onDestroy also never releases the wake lock. If the alarm fires and the user never answers it, the lock stays held after the activity is gone. I call wakeLockRelease() there, before super.onDestroy(). Whether that helper copes with a lock that was never acquired still needs a look.

In the distance dialog, the check tests only isEmpty() and then calls Integer.valueOf. A string that overflows int, or one containing non-digits other than a leading sign, throws NumberFormatException. I switch to requiring one to nine digits with matches("\\d{1,9}"). Nine digits always fits in an int, so the parse that follows can't fail. The <= 0 check still rejects zero, and the existing error toast covers every bad case. Tests should cover a pause and a destroy with a null layout, and inputs that are empty, "0", nine digits, ten digits and "-5".